On the alerts settings screen, tapping the alert distance row opens the speeding-threshold dialog, and whatever number is confirmed there is saved as the speeding threshold. The real alert distance can never be changed, and the speeding threshold gets silently overwritten. Separately, the three test-alert rows play their sound in a way that ignores the user's stored volume, sound channel and audio-focus preference, so the test does not show what a real alert will sound like. Each row should edit only its own setting, and the test rows should sound the way real alerts will.

Right now both the speeding-threshold row and the alert-distance row build a SpeedingThresholdDialog under the same "speedingThreshold" tag. The only difference is the seed value: getAlertSpeedingThreshold for one, getAlertDistance for the other. Both results come back through the same onConfirmed, which writes settings.alertSpeedingThreshold, saves and calls refreshViews. So the distance row shows the distance, and confirming it overwrites the threshold. The three test rows call AppSounds.getInstance().playAlert with 91, 92 and 93 directly, so none of the user's output settings apply.

The threshold dialog cannot tell which value it is editing, so I don't want to keep sharing it. Each row gets its own click listener object: SpeedingThresholdClickListener for the threshold row and AlertDistanceDialogListener for the distance row. The distance row then probably uses its own dialog and callback, so its result lands on the alert distance and never reaches onSpeedingThresholdConfirmed. The test rows move to AlertsCalibrationClickListener, AlertTestClickListener and AlertsCalibrationFiveClickListener. These play a sample through SoundPlayer with the stored volume, channel and audio-focus flag, the same way SoundChannelDialog now plays its test with relativeVolume, the chosen channel and isRequestAudioFocus.

I'm also renaming the activity's callbacks from onCancelled, onDismissed and onConfirmed to onSpeedingThresholdCancelled, onSpeedingThresholdDismissed and onSpeedingThresholdConfirmed. Generic names collide as soon as an activity implements more than one dialog listener, and the new dialogs already use prefixed names such as onSoundChannelConfirmed. The SpeedingThresholdDialog listener interface has to be renamed to match, and every caller needs a look. onSpeedingThresholdDismissed must still null out this.listener, and confirming must still save and refresh. Repeated taps on a test row may overlap sounds, so the listeners should probably stop any running sample first, as SoundChannelDialog does.

Tests should check these points:
- Confirming a value from the distance row changes only the alert distance and leaves alertSpeedingThreshold alone.
- Confirming from the threshold row still writes the threshold and refreshes the views.
- Dismissing clears the held dialog reference.
- Each test row plays through SoundPlayer with the stored channel, volume and audio-focus flag, and changes no setting.